observeSelectedValue is meant to return the latest selected value from the view model, but it usually returns null. Each call also adds another observer to the same LiveData, so they pile up. It should return the current cronutUrl reliably without adding observers.

Right now observeSelectedValue declares a local selectedValue as null and registers an observer on viewModelListing.bsrePosting. The lambda writes it.data?.cronutUrl into that local, and then the function returns. The return does not wait for the observer. The value is filled in only if LiveData delivers synchronously during observe, which depends on the lifecycle state of viewLifecycleOwner. So the result is often null. Each call also leaves one more observer attached. Later emissions then run lambdas that write to locals nobody reads anymore.

The doc comment asks for the last value at the moment of the call. Reading bsrePosting?.value?.data?.cronutUrl directly gives exactly that, with no lifecycle dependency and no leftover observers. I'm not turning this into a real callback-based observer, because callers expect a synchronous String? back. The null cases are unchanged: a missing LiveData, no value yet, or null data all still return null. The viewLifecycleOwner parameter goes unused, but I'm keeping the signature so callers don't have to change. A test should set a value on bsrePosting and check that the URL comes back. It should also check that null comes back when nothing has been set.